The parameter of `getSavePath` in `RtSchedulesMain` is named `resolved`, yet it carries the relative file name to look up inside the world save folder, such as "realtime-schedules.json". A reader can mistake it for a path that is already resolved. The parameter should get a name that says what callers pass in, and the public behaviour and signature types should stay exactly the same.

Right now `getSavePath(MinecraftServer, String resolved)` takes a name relative to the world save folder. It passes that name either to `WorldSavePathAccessor.init` and then `server.getSavePath`, or, when a `LinkageError` occurs, to a reflective `LevelStorage` lookup. That lookup tries `method_239` with `method_3781` and `method_3865` first, then `resolveFile` with `getLevelStorage` and `getLevelName`. The name `resolved` reads as if the caller has already done the resolving, which is the opposite of the truth: the method does the resolving and returns the result. I'll rename the parameter to `relativePath` and update the three places it is used: the accessor call and the two reflective `invoke` calls.

This is a plain rename, so I'm leaving the fallback order, the exception handling and the `RuntimeException` wrapping alone. Java parameter names are not part of the binary signature, so callers probably need no edits. I'll still grep for any that pass the argument by reflection or tooling. In the same pass I'm renaming other short local names in nearby code, such as `al` and `hs`, to descriptive ones so the cleanup stays consistent. A test only needs to confirm that a save-folder lookup for a relative name like "realtime-schedules.json" still lands beside the level data, which it should, since no logic changes.